Two resource problems in TileLayer need fixing. When realizing a media player fails, the half-built player is left open, so low-memory failures hold on to more resources. The watchdog also fails to shut the engine down when game-loop ticks stop for longer than 3.5 seconds. Both should behave as their comments describe.

When realize throws a MediaException, the catch block only calls System.gc() and returns null. The comment says the failure is often caused by low memory. Yet the player in temp stays unclosed, so its native resources cannot be reclaimed by the collection we just asked for. Closing temp before System.gc() releases them. Other callers of this path probably need no change, since null is still returned. Whether close() can throw from a failed state is worth a look.

In the watchdog, the if on st > 3500L has no braces, so only Gfx.shutdownHost() is conditional and lastTouch = now runs on every check. That resets the gap each time, and st probably never passes 3.5 s at all. The comment intends the reset only after a shutdown. Bracing both statements fixes it. A test should stall touch() and confirm shutdownHost fires once after 3.5 s, then again only after another gap. A second test should confirm a failed realize closes the player.